The PDF viewer has two reader-facing bugs. If a catalogue row that first showed an entry without a page is reused for an entry that has one, the page number stays hidden. Typing something that is not a number, such as "four", into the jump-to-page dialog crashes the viewer. The page should always show when there is one, and text that is not a number should leave the current page as it is.

AdapterCatalogue's bind hides tvPage when an entry has no page. In the other branch it only sets the text and never makes the view visible again. A recycled holder therefore carries GONE over to entries that do have a page, so that branch needs to set VISIBLE before the text. In PdfViewerActivity's jump dialog, onPositiveClick checks only for empty text and then calls Integer.parseInt outside any catch. "four" throws NumberFormatException and takes the app down. I'll wrap the parse-and-jump in a try that catches NumberFormatException and does nothing, so the dialog still dismisses. I prefer this to a regex or digit-only check because it also rejects input that overflows an int, and it keeps the change small. The same pass also clamps the filename substring index with Math.max(0, …).

The tests should pin down both user-facing results. In the catalogue test, I rebind the holder at position 0 to entry 1 and check that tv_cata_page is VISIBLE. The jump-dialog loop gets "four" alongside "4" and "", renamed to match, and should show that non-numeric input leaves the page unchanged without crashing.